ImageLoader's entry points are named load2 and load3, which tells callers nothing about what each one loads. Descriptive names already exist as aliases, so there are two names for the same thing. The codebase should settle on one clear name for URL loading and one for drawable-resource loading, used everywhere.

Right now load2 takes a nullable URL string. When caching is enabled it builds a PicassoRequestBuilder, turning a null URL into an empty string. load3 takes a resource id and wraps picasso.load in a PicassoImageRequest. loadUrl and loadResource are thin aliases that forward to load2 and load3, and load(url) also forwards to load2. Keeping both names invites inconsistent call sites. Deleting the aliases would instead leave the unclear names as the canonical ones. So I'm moving the bodies into loadUrl and loadResource, dropping load2 and load3, and pointing load at loadUrl. Behaviour stays identical, including the null-to-empty-string fallback and disableCache's plain-request path.

Every caller has to switch over, including this holder's placeholder and profile-image calls and a Java holder. The comments that name load2 and load3, in build() and on disableCache, need updating too. A grep for load2( and load3( should come back empty afterwards. There is no new logic, so a compile across all modules is the main check. A test of the null-URL and cache-disabled paths would still be worth adding.